The HIS view objects sit loosely in com.syrifen.model.vo under Hisxxx names that do not match the HIS source data they mirror. They should be grouped in a dedicated HIS package and named after their source, so entities like HisDepartment and HisFyp read clearly and stay consistent.

HisDepartment currently imports HisDepartmentVO from com.syrifen.model.vo, and its copy constructor takes that type and fills the entity from it, parsing dates with a fresh SimpleDateFormat on each call. HisFyp does the same with HisFypVO. The VO classes are moving into com.syrifen.model.his.vo and being renamed after the HIS data they carry, so HisDepartmentVO becomes DepartmentVO and HisFypVO becomes FinComUndruginfoVO. These entities have to follow the move or they will not compile. I keep the parameter names such as hisDepartmentVO and leave the constructor bodies untouched. This is a pure relocation, so the field mapping, the ParseException behaviour and the rule that callers must set hispitalId before persisting all stay the same.

The wider rename also touches the VO classes themselves. Every other caller that builds these entities from a VO, probably the sync or import code, needs a look for stale imports. The Javadoc in HisFyp names the VO type, so I update it as well. Because nothing changes at runtime, a successful compile is the main check. A quick test that builds each entity from a populated VO and compares fields and parsed dates would confirm the copy logic still works after the move.